The age and gender registration fragment uses names that mislead anyone reading it. The picker that chooses an age is called a minute picker. The saved-state age string has a cryptic name. The pager adapter and page listener callbacks use placeholder parameter names like arg0. The two slide-in animations are named as if they were scale animations. Please rename these so each name says what the thing actually is. Behaviour must not change at all: the same views, the same listeners, the same animations in the same order. This is purely to make the fragment easier to read and maintain.

Today RegisterAgeFragment holds a PickerView field called minutePicker. It is bound to R.id.minute_pv and filled with the strings for 1 up to 119. Its select listener writes the chosen value into ageText. It is also set from the retake age or from the fragmentb_default_age resource. Nothing about it concerns minutes. The name reads like a leftover from some time-picker widget, and it makes every use look wrong. I'll rename the field to agePicker at its declaration and at every reference: the findViewById binding, setData, setOnSelectListener, and both setSelected calls.

I'm deliberately leaving the layout id minute_pv alone. Renaming it would mean editing the layout XML as well, and this change stays inside the one Java file. The id is only looked up once, so a mismatched resource name is easy to live with. It can be renamed later together with the layout.

The same clarity problem shows up elsewhere. In the savedInstanceState restore, the local ageV becomes savedAge. That block still only restores the wheel and the text. It parses the string, subtracts 18 for the wheel index, and clears the bundle, and I won't touch that logic. The adapter's isViewFromObject(View arg0, Object arg1) becomes (View view, Object object). GenderPageListener's onPageScrollStateChanged and onPageScrolled get the standard names: state, then position, positionOffset and positionOffsetPixels. Parameter names don't affect overriding in Java, so the @Override annotations still match the ViewPager contracts.

In playSlideAnimation, the two animations are loaded from slide_in_from_left and slide_in_from_right but are called scaleIn and scaleInOne. The doc comment already calls it a slide. I'll name them slideInFromLeft and slideInFromRight so the code agrees with the resources it loads. The rest must stay exactly as it is. Both still get setFillAfter(true) and a 300 ms duration. The null check on genderSwitcher and ageLayout still returns early. The left slide still goes on genderSwitcher and the right slide on ageLayout. The start order stays the same, with ageLayout started first. Swapping which animation goes with which view by accident is the main risk in this part, so I'll keep the pairing straight.

I considered a broader cleanup, such as pulling the repeated getResources().getString(R.string.fragmentb_default_age) calls into a local, or guarding the Integer.parseInt calls. Both change structure or behaviour. They belong in separate work, so renaming alone keeps this change easy to review.

No other files should need edits. The field is private, and the renamed parameters and locals are method-scoped. Still, I'll search the project for minutePicker in case any reflection or test refers to it. A test that pins this down should check three things. Selecting a value in the picker updates ageText. A retake flow with a given age sets the picker, the wheel at age minus 18, the callback, and the text. The saved-state path restores the wheel and text from the "age" string. These should all pass unchanged before and after the rename.